The safety-parameter XML classes now use different accessor names: limits are exposed as "min limit" and "max limit", and strategies as a single "strategy" property, on the position, velocity, effort and motion-stop sections. The converter between the safety-params struct and the XML form still calls the old min/max and strategies accessors, so it no longer builds against the updated classes. The converter should work with the new naming, with no change in behaviour. Existing code that turns structs into XML and back must keep producing the same limits and strategy arrays, including the null and empty cases.

The converter runs in both directions. Going from the struct to the XML object, it takes the first row of each limit matrix (positionMinLimit, velocityMaxLimit and the rest) and sets it as min or max on the matching XML section. It then turns the first row of mStopStrategy and positionLimitStrategy into MotionStopStrategy and PositionLimitStrategy arrays using fromValue. When there is no strategy row, it sets null explicitly. Going the other way, it wraps each min/max array into a one-row matrix with wrapRow. It rebuilds the strategy rows from getValue() only when the XML holds a non-null strategy array.

The problem is only about names. The XML-side classes now call their properties minLimit, maxLimit and strategy, not min, max and strategies. That is probably so they match the struct's field names and the schema's element names. Every min, max and strategies accessor call in this converter points at a method that no longer exists, so the converter no longer compiles. None of the conversion logic is wrong, so the fix is a straight rename at each call site: setMin/getMin become setMinLimit/getMinLimit, setMax/getMax become setMaxLimit/getMaxLimit, and setStrategies/getStrategies become setStrategy/getStrategy.

I could also add the old method names back on the XML classes as thin delegates, which would leave this file alone. I'd rather not. It would give two names for the same property, and the old names would drift out of line with the schema. There are only a few call sites, so updating them is the cleaner choice and keeps a single vocabulary.

I need to keep the null behaviour exactly as it is, because callers rely on it. A null matrix, an empty one, or one with a null first row still becomes a null min or max through firstRow. A missing strategy row still sets the strategy to null explicitly. The position case still needs the cast to PositionLimitStrategy[] on the null, because the position setter is overloaded and the cast picks which overload receives the null. I have to check that the overload still exists under the new name with the same parameter types; otherwise the cast either becomes unnecessary or fails to resolve. In the reverse direction, a null strategy array in the XML still leaves mStopStrategy and positionLimitStrategy at the new struct's defaults rather than setting them to null, and the rename does not change that. A strategy row with several elements still gives an array of the same length, one element per value.

Beyond this file, anything else in the project that calls the old getMin/getMax/getStrategies names on these XML sections has to move as well. That probably includes other converters, serialization helpers and tests that build XML objects by hand. A project-wide search for the old names should find them. Any XML files written before the schema change may also need a look if the element names changed along with the accessors.

A test should do a round trip: build a struct with distinct position, velocity and effort min/max rows and multi-element motion-stop and position-limit strategy rows, convert it to XML and back, and check that every row and every strategy value comes back unchanged. Separate cases should cover null and empty matrices, which must give null limits and null strategies on the XML side, and an XML object with null strategies, which must leave the struct's strategy fields at their initial values.